The home-screen tests in AppStartTest build HomeActivity under Robolectric and then read the service grid. On a device, the TabHost opens its first tab on its own, but under Robolectric that does not happen, so the grid the tests inspect may not be set up as a user would see it. The tests should start the home screen on its home tab, the way a real launch does, so that the grid assertions check real behaviour.

Two tests in this class create the home screen directly with Robolectric.buildActivity(HomeActivity.class, ...).setup().get(). One passes the Intent that the hospital picker started. The other passes nothing. On a device, the TabHost inside the TabFragment hosted at R.id.home_content selects its first tab by itself. These tests depend on that selection having happened. The lifecycle Robolectric drives probably does not make it happen, so the tab content the grid helper reads may be missing or only half set up. The medical test base now chooses its tab explicitly through the TabHost, and the home tests need the same kind of explicit step.

I'll add one static helper, startHome(Intent), in place of the two build calls. It builds and sets up the activity, finds the TabFragment by R.id.home_content, and calls setCurrentTab(0) on it. A null intent must still work, because the switching test has no intent to pass. I'm not changing the expected values. The tests should still show "[处方查询, 缴费充值, 健康知识]" for the maternity hospital, and the default hospital's grid should still include "电话问诊".